On the older shop screen, the grid of a shop's cloths shows each item's name and number, but the cloth picture never appears. Each cell should display its cloth's thumbnail so that shoppers can see what they are browsing.

In ClothGridAdapter2.getView, the code calls ImageUrlUtils.getThumbnailUrl(cloth.imgUrl, 300) and throws the result away. Nothing is ever set on holder.imageView, so the image view stays empty, and with recycled cells it probably keeps whatever it held before. The fix is to actually load that 300-size thumbnail URL into holder.imageView. I'll use Picasso, with parent.getContext() as the context. Picasso takes care of loading off the main thread and of cancelling stale requests when a recycled view is rebound, so I don't need to write my own loader or decode bitmaps by hand. The null check on cloth stays as it is.

The existing test, olderShopScreensShowPicturesAndFavouriteState, only checks "已收藏". I'll extend it to wait, using AppRun.runUntil with a 10000 limit, until R.id.goods_img exists in ShopActivity and its ImageView has a non-null drawable. I'll also update the test's comment to mention the pictures.